When a handler processes an official document (公文) with an opinion, submits it, and then uses 取回 in 已办 to take it back, the document returns to 待办. Reopening 处理 should show the opinion they wrote, so they can fix it rather than retype it. After they change it and submit again, the document should hold exactly one opinion from them: the new one. Two opinions, or only the stale one, would misstate the handler's position. Ordinary flows (协同) need the same behaviour, and there the 赞 they gave must come back too.

An existing test in this class already reopens a document and checks that the content field and the disagree attitude come back. A later test in this class already has a handler take back a document through 取回. For that path I need to pin down two things: what 处理 shows after a take-back, and what the document holds after it is resubmitted.

For the test setup, I copy the summary with id 7010 from the store and give it a fresh id, a title made unique with System.nanoTime(), and currentNode 0. I then add an edoc_affairs row for member 1001 with state 3 and readFlag false, so the document sits in that handler's 待办. The test opens it from the module and waits for 处理. It taps the attitude result, answers the page, enters "按期报送" and submits, then waits for the page to finish. From the 已办 tile it opens the same row, waits for 取回, taps ll_flow_handler_left and confirms. It reopens the document from 待办 and asserts that the content field reads "按期报送" again. It then changes the text to "延期一周报送", submits, and checks the ff_opinions table.

The final assertion compares against a one-item list, built with Arrays and Collectors, of the contents of all opinions whose summaryID matches the new id. It filters with Store.same, probably so a difference in number type between the stored id and the local long doesn't break the match. Comparing the whole list catches both likely failures at once: a duplicate opinion, and the old opinion surviving instead of the new one. Filtering by document alone is enough here because only one handler acts on this document.

There are two ways to get the one-opinion outcome. One is to delete the opinion when the document is taken back. That loses the text the page is supposed to show, unless it is kept somewhere else. The other is to keep the opinion through the take-back, use it to prefill 处理, and replace it on the next submit instead of adding a row. I lean toward the second, because a single stored record then feeds both the prefill and the final state. Which code does the replacing, client or server, still needs a look. Either way, the test checks only the visible prefill and the stored result.

The other parts still need a look: the take-back handling, the submit handling, and the page that fills 处理. The flow side needs the same treatment. Its test has to check that the praise checkbox comes back checked, and that the done list shows the changed opinion, never the old one, with "赞 (1)" rather than a doubled count.